The Robolectric tests for checklist actions leave two paths uncovered. The first is the comment box's camera button, which should offer a sheet of ways to add media; picking "Choose photo" from it should open the system photo picker. The second is the case where an assignee opens their own action from the Flutter home's to-do list: the action's details should show, and a status picked on its status sheet should be sent at once and still be there when the action is opened again. Both paths need tests, with screenshots, so that regressions in them get caught.

The existing test for the actions of a checklist walks through an action screen. It taps the status, checks that the tvStatus text reads "in progress", then writes a comment and deletes it from its menu. It taps btn_add_comment and goes straight to typing in edt_write_comment, so the media options behind the comment area are never opened. Whether the camera sheet appears, how many entries it has, and what Choose photo launches are all untested. The whole test also starts from a screen reached another way, never from the Flutter home, so the assignee's view of their own action (layout_is_view_action_new) and its status sheet are not covered either.

For the media sheet I want to extend the existing comment step rather than write a new test, because the screen is already set up there. After btn_add_comment I tap the first child of area_ll_comment, which I take to be the camera, and grab the latest dialog. Its options probably sit in fragment_history_menu_bottom, the same container the other bottom sheets use. I idle the main looper for 500 ms so the sheet's animation settles before taking the "action-add-media-sheet" screenshot. I then assert there are five entries. I find Choose photo by its translated string through EChecklistTabsTest.texts rather than by a fixed index, so reordering the sheet won't break the test. I check the entry is on screen with TestSession.inView before tapping it, because a tap on an off-screen view would prove nothing. The check that matters is that the next started activity's action is MediaStore.ACTION_PICK_IMAGES, which is the real picker and not a generic intent. After that the comment flow continues unchanged.

For the assignee flow I add a separate test, because it needs a different login and a different way in. It starts the stub server, grants POST_NOTIFICATIONS up front since the home asks for it at startup, builds HomeScreenHelperActivity, and logs hannah.cole in through DartSide. A small helper, ownAction, calls openActionMyToDo on the Dart executor with action 60501, its task title and the "My To Do" tab name. It waits for the started intent and builds ISCreateActionActivity from it. That mirrors how the real app opens the action, rather than constructing the intent by hand, so the test also covers the method-channel handling.

In the test I check that report_title holds the single expected line and is in view, and take an "action-view" screenshot. I tap llStatus, settle the sheet, and pick "in progress" by its text. The status is supposed to be sent at once, so I wait for the status_updated_successfully toast instead of asserting right away; the request runs off the main thread. To show the status persisted, I finish the screen and open the action again through ownAction, then read tvStatus. Reopening matters because reading the label on the same screen would only prove a local update, not the server round trip.

Both tests end by asserting that StubServer.unanswered() is empty. That should catch any request the screens make that the stub has no answer for, such as the InsertUpdateActionV2 call the status change is expected to trigger. The stub will probably need fixtures for hannah's login, action 60501 and the status update; I still need to check that those exist in the stub data.

The new imports are DartSide and HomeScreenHelperActivity from FlutterHelpers. Intent and ShadowToast should already be imported in this file, but that needs a look.